Push messages that carry only a data payload, with no notification block, crash the messaging service as soon as they arrive. So no notification is posted, and the type-specific handling never runs. Data-only pushes must be handled the same way as the others. Log them, act on their data keys, and post a notification that opens the usual launcher screen. Also, a push that asks to open a link from the background service should actually open it rather than fail. Both gaps make server-sent campaigns and update messages unreliable.

In onMessageReceived, the service dereferences remoteMessage.getNotification() unconditionally in several places. It does so in the debug Log.d and the System.out lines, when printing the title, and when building the NotificationCompat notification through setContentTitle and setContentText. FCM returns null from getNotification() for a data-only message. The second Log.d therefore throws a NullPointerException before any data handling or notification posting happens. The fix is to guard every one of those accesses and pass null through when there is no notification part. NotificationCompat accepts a null title or text, so the notification still posts with NotificationLauncher as its content intent.

I considered returning early for data-only messages. That would be wrong, because the data keys such as type1 or campaign are the point of the message. A null-safe ternary at each access keeps the flow identical for messages that do have a notification. I could pull getNotification() into a local variable. Repeating the inline check keeps the change narrow, though it is a little verbose. There is one more issue in the type2 branch. It builds an ACTION_VIEW intent from the value and calls startActivity from a Service. Without FLAG_ACTIVITY_NEW_TASK that call throws outside an activity context, so I add the flag before starting it.

Other parts move with this. NotificationLauncher currently calls finish() at the top of do_main_work. It should finish only after starting MediaTracker or after the permission result is handled, so that the permission request isn't torn down. The NewInstalled receiver should also put the ticker text into the notification's EXTRA_TITLE extra. The test should feed a RemoteMessage built from a data-only Bundle containing type1. It should then assert that the posted notification's content intent targets NotificationLauncher, alongside the existing push assertions.